Downloading a zip file through the download service always unpacks it into the folder that holds the zip and always deletes the archive afterwards. Some callers need something else. They want to keep the zip without extracting it, or extract it into a different folder, or keep the archive after extraction. A download request should be able to say whether to unzip, where to unzip, and whether to delete the zip. When it says nothing, the current behaviour should stay: unzip beside the archive, then delete it.

Right now DownloadZipFile hard-codes three choices. In the post-download step, once the listener is still alive and the download did not fail, it calls unpackZip(filePath) and reports onDownloadLogoComplete only if that returns true. unpackZip builds its target folder from new File(zipname).getParentFile().getPath(). After every entry is written, it deletes the zip whenever the file exists. Because of this, FileDownloadService cannot pass through a request's wishes. Its own doc comment even warns that an archive with a top folder "name/" lands in a "name" subfolder beside the zip.

I'm adding three public fields to the task: unzipFolder, unzip and deleteZip. unzip and deleteZip default to true, and unzipFolder stays null, so any caller that ignores them keeps the old behaviour. The choice of folder becomes unzipFolder when it is non-null and the zip's parent otherwise. The delete check also requires deleteZip. The completion condition becomes !unzip || unpackZip(filePath), so a download-only request reports success without touching the archive. Public fields fit the way FileDownloadService already subclasses the task anonymously. An instance initializer can set them from request.requiresUnzip, request.deleteZipAfterExtract and request.unzipAtFilePath. That is lighter than widening the constructor every caller uses. The request fields live elsewhere and probably need their own defaults that match the old behaviour.

Edge cases: if unzipFolder names a directory that does not exist yet, the extraction loop may fail. I still need to check whether it creates parent directories. If deleteZip is false, the zip stays after a successful unpack. Tests should cover several cases. Defaults should unpack beside the zip and delete it. unzip=false should leave the zip, report completion and not extract. A custom unzipFolder should receive the entries. deleteZip=false should keep the archive.